The reflection helpers that reach hidden platform methods use parameter names that say nothing, such as `z` and `i`. In `NotificationNative.BuilderNative`, both `setFlag` overloads take a boolean named `z`, and the Javadoc repeats that name. Anyone reading or calling these helpers has to guess what each argument means. The parameters should have descriptive names, and the comments should match. Behaviour must stay exactly the same.

Both `setFlag` overloads take a `Notification.Builder` or a `NotificationCompat.Builder`, an `int mask` and a `boolean z`. The first overload forwards to `NotificationWrapper.BuilderWrapper.setFlag` when `Utils.a()` holds. Otherwise it looks up `setFlag` by name with `Integer.TYPE` and `Boolean.TYPE` and invokes it with the boxed mask and boolean. The second overload always reflects on `NotificationCompat.Builder` and casts the result to `Notification.Builder`. The comment above the first method already explains the primitive types and the boxing, but it refers to `z`, which tells the reader nothing. Since `mask` is already clear, `value` fits as the partner: the boolean is the value the flag is set to. The same cleanup is happening in the settings, vibrator, user handle and user manager helpers, so these names should read the same way across them.

This is only a rename. Java parameter names are not part of the method signature. The reflective lookup depends only on the class, the method name and the `Class` array, and callers pass arguments by position, so no call site needs to change. I need to update the Javadoc sentence that names `z` so it does not point at a parameter that no longer exists. I am leaving the odd repeated `Utils.a()` branch and the cast in the compat overload alone, because behavioural questions belong in a separate look. The existing checks only need to confirm that the code compiles and that the mask and boolean still pass through unchanged on each path.